The class for points of interest read from and saved to the htmlpois table is called Poi2. That name says nothing about what it is, and it is easy to confuse with the adventure Poi class. Give it a name that reflects its role, and update every caller and test to match.

Poi2 wraps a row of htmlpois. Its constructor takes lat, lon and a poi id and loads the matching row, leaving rowId 0 when nothing matches. It also offers a static parse for "lat/lon" or a bare id string. The name reads like a second version of the adventure Poi, yet the two are separate things: callers take a Poi's lat, lon and tnId and build a Poi2 to learn whether it has a stored name or to read it. I am renaming it HtmlPoi, after the table it belongs to. This is a pure rename with no change in behaviour. It is not the place to also fix parse, which passes lon and lat into the constructor in swapped order. That needs its own look.

Every import and use has to follow. That covers AdventureMarker, AdventureBubble's poiInfo field and setter, ActivityFavorites, ActivityPois, ActivityAdventureDetails, ActivityLinkPoi, ActivityStartInfo and HelpFragment. The map adventure test reads poiInfo by reflection and casts it, so its cast must change too. The test still has to show that the bubble carries the POI's latitude and that a tap on a POI with no stored page only closes the bubble.